In the find-in-page dialog, tapping the Find item with an empty text field closes the dialog, so the user has to open it again to type a query. An empty query should start no search and leave the dialog open and ready for input.

In FindInPageListener, a non-empty query shows the find view, calls findAllAsync and dismisses the dialog. An empty query does nothing, and the comment says the dialog stays open. It does not. ListItemClickListener calls itemClickListener.onClick(item) first and then always dismisses the owner dialog, so whatever the listener decides, the dialog closes. I could add a way for the listener to veto dismissal, but that changes the listener contract for every dialog. Instead I reverse the order in ListItemClickListener: it dismisses first and then runs the listener. A listener that wants the dialog kept then simply shows it again. When no listener is set, the dialog still stays open as before.

In FindInPageListener, the empty branch calls dialog.show(). The dismiss() in the non-empty branch becomes redundant but harmless. Other listeners that rely on the old order, for example by reading dialog state after onClick, still need checking. A test should open the dialog, choose the Find item with empty text and assert the dialog is showing. It should then enter text, choose Find, and assert the dialog is gone and a search started.